When operations are saved for a resource, the follow-up step that reads operation codes and the list size only sees the operations passed in that call. Operations already stored on the resource are ignored. The result should reflect every operation the resource has. Separately, the repository lookup behind getMaxTabIndex has a misspelled name and should be a proper top-one query.

Right now saveOrUpdate persists the incoming list through saveOrUpdateResource and then hands that same returnList to saveOrUpdateResource2. The old comment says that step only reads codes and the list size, so anything it derives from them is probably the isSpecial flag. It is based on a partial picture whenever the resource already had other operations stored. Reusing returnList is the wrong input. I re-read the resource's rows with acOperationRespository.findByResourceID(resourceGUID) after the save, so the new rows are included. The same fix belongs in the sibling implementations, including the one that also syncs parents, and its recursion comment should say the result comes from all of an ancestor's operations.

One thing needs a look: the fresh query must see rows saved earlier in the same flow, which depends on flush behaviour. A test should give a resource an existing operation, save a list that leaves it out, and check that the derived result still counts it. The repository method findTOpByResourceIDAndCodeOrderByTabIndex is renamed to findTopByResourceIDAndCodeOrderByTabIndex, and every caller must be updated. With the "TOp" spelling the derived query is probably not read as a single-row limit. A test with several matching rows should pin down that getMaxTabIndex returns one value.